The stack layout manager breaks in two ways. It crashes when its adapter has no items, and it draws cards with the wrong size once they are offset up and to the left. An empty study stack should simply show nothing, and every card should keep its measured size wherever it is placed.

Right now onLayoutChildren fetches position 0 from the recycler whenever getChildCount() is 0. An empty adapter therefore asks for an item that does not exist and fails. The old comment even admits that the adapter has to hold at least one item on the first layout. The fix is to also require getItemCount() > 0 before fetching the anchor. That is better than catching the failure or relying on callers never passing an empty list. The second problem is in the loop. It places child i at x = y = -i*20, but layoutDecorated takes right and bottom coordinates and it is given the raw measured width and height. So each offset card ends up wider and taller by its offset, and it is only correct when i is 0.

Passing x + width and y + height keeps every card at its measured size. A test should build a stack of fixed-size items in a fixed-size RecyclerView and check two things. First, a count of zero lays out without error and adds no children. Second, each child's bounds are its offset plus its full measured size. The study-flow test that checks a failed card comes back after the others also depends on this layout behaving correctly.